SubscriptionListItem still draws its card from the old design tokens: nested content.surface colours, a border from content.surface.primary.border, and spaces.regular for the corner radius and the button's horizontal padding. The rest of the app is moving to the new theme, so this card should use the new flat colour and spacing tokens and look consistent with other migrated screens.

Today the card clips and borders itself with RoundedCornerShape(spaces.regular). Its border colour comes from colors.content.surface.primary.border, the top column's background from content.surface.primary.background, and the action row's background from content.surface.secondary.background. The button also uses spaces.regular for horizontal padding. Those nested colour groups and spaces.regular belong to the old token scheme. Other composables are moving to flat names like colors.textPrimary and spaces.contentPadding, so this file should follow the same pattern.

I map the primary surface to colors.surface01, the secondary surface to surface02, and the border to neutral02. Wherever spaces.regular appears, I use spaces.medium instead, for both the corner radius and the button's horizontal padding. The clip shape and the border shape must use the same radius, or the border won't match the clipped corners. The button's padding becomes medium on both axes. The layout padding and the comments about the spacing between the name and the price already use spaces.medium, so they stay correct. A screenshot test should check the corner radius, the border colour, and the two background colours.